Removing an item from the order summary leaves the add-ons list in a bad state. If an item has several add-ons, some of them stay behind after the item goes, so they keep showing up and counting in the order. Pressing the remove button also drops the item's add-ons even when I then cancel the confirmation dialog. I want an item's add-ons to go with it, all of them, and only once the removal is confirmed.

Two paths in the adapter clear add-ons today. Both walk `mlist` forwards and, for each entry whose `itemId` matches the item's `id`, call `baseActivity.addonsBaseList.remove(mlist.get(i))` inside a loop that runs `addons.size()` times. `mlist` probably refers to the same list as `addonsBaseList`. If so, removing an entry shifts the next one into index `i`, and the loop's `i++` then skips it. That is why an item with two add-ons in a row keeps one. The inner `k` loop does not help. It only repeats a remove-by-object a number of times set by an unrelated list, and does nothing when `addons` is empty. The remove button's click handler runs this cleanup before `gotoHomePageDialog(position)` even shows. So cancelling still costs the user their add-ons.

I walk the list from the end and remove by index. Removals then never shift entries I have not looked at yet, and the `k` loop goes away. This relies on `mlist` and `addonsBaseList` being the same list, which I should confirm. I take the cleanup out of the click handler and move it into the `BUTTON_POSITIVE` case, ahead of `list.remove(pos)`, while `list.get(pos).id` still names the right item. Tests should cover three cases: an item with several consecutive add-ons loses all of them, a cancelled dialog keeps them, and other items' add-ons are untouched. Cart totals also read this list, so they should come out right after a removal.